When the host app turns the payer's name field off in its payment view settings, the card-to-card transfer screen still won't submit unless a cardholder name is typed. So the option that hides the name doesn't actually work for transfers. With the name switched off, a transfer should go through with the name left blank.

In BaseP2PFragment the pay button's click listener validates the form before sending. It checks the card number, expiry month in 1..12, a two-character year, a three-digit CVV and `clientName.isNotEmpty()`, and the branch that also covers a receiver card checks the Luhn result and a 16-digit length too. The name check doesn't care about the `payerName` setting, so a blank name blocks the request even when the integrator has disabled the field. I'll change both branches so the name is required only when `payerName` is on, using `!payerName || clientName.isNotEmpty()`. I'm keeping the check rather than dropping it, so enabled configurations still reject a blank name. I'm not touching the other conditions.

For the test I set `payerName` to false in the payment view settings and launch an AFT invoice. Then I fill in a valid card, clear the name field explicitly, press pay, and wait until the fake gateway records a transfer. That pins down that a disabled name no longer blocks submission. The existing tests probably already cover the enabled case.